The device registration callback in MainActivity checks result codes against bare numbers, 1 for success and -122 for already registered. These are opaque and can drift from what the Minerva client library defines. The comparisons should use the library's named result codes so the meaning is clear and stays in sync.

In MainActivity's onRegisterResult, success is detected with resultCode == 1. On success it stores deviceRegId in mDeviceRegId and prefs, then calls saveUser on a background thread. The already-registered case is detected with resultCode == -122 and also keeps the returned deviceRegId. The library's ReqHandler treats exactly these two codes as the ones that persist a registration. It is being moved onto Result.RESULT_OK and Result.RESULT_DEVICE_ALREADY_REGISTERED, and ChannelClient and StorageHandler are switching to Result.RESULT_OK as well. So the app should use the same names rather than copies of the numbers, which would quietly break if a value changed.

This only needs an import of com.miledor.minerva.client.android.Result and the two comparisons replaced. Behaviour only stays identical if those constants really equal 1 and -122, and I should confirm that against Result before relying on it. Other callbacks in the app that compare raw result codes probably deserve the same treatment and still need a look. A test should check that a success code saves the reg id and starts saveUser, and that the already-registered code still stores the returned id.